Our dialog fragments make the window background transparent by passing a bare 0 to a ColorDrawable. A comment is needed to explain what that means. The intent should be obvious from the code itself, and it should read the same way in every dialog that does this.

In CommonDialogWithTitle's dialog setup, the window background is set to new ColorDrawable(0), with a comment above it saying colour 0 is fully transparent. The behaviour is correct, because 0 is ARGB with zero alpha. The problem is the magic number: a reader has to trust the comment or know the colour encoding. The same literal appears in CloudTransferDialog and SmsVerificationDialogFragment, so I'll change all three together to keep them consistent.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. I prefer the framework constant over a local constant or a transparent colour resource because it is standard and needs only an import of android.graphics.Color. The width calculation and layout params stay as they are. There is no visual behaviour to test; a quick check that each dialog still shows without an opaque window frame is enough.